The map screen calls the Google Map through short, unclear method names (a, b, c), so nobody can tell what enabling the location layer, reading the location, moving the camera or wiping the map actually does. This probably also keeps the project from building cleanly against the current Maps library. The map code should use the library's named, readable calls, with no change in behaviour.

Right now the map-ready path in MapActivity calls map.a(true), then map.c() four times with a, d, b and c, then registers a GoogleMap.b callback. Inside that callback, a() reads map.b() and, when the location is non-null, passes a newLatLngZoom at 18f to map.a(...). The tracking-clear handler calls map.a() to wipe the map. These are really setMyLocationEnabled, getUiSettings, setOnMapLoadedCallback with OnMapLoadedCallback.onMapLoaded, getMyLocation, moveCamera and clear. I am switching to those named calls and keeping the order, arguments and control flow the same. The permission early return stays, as does the null check that leaves the camera where it is when no location is known, and the map != null guard in the clear handler. For the four UiSettings toggles I am only replacing c() with getUiSettings() and leaving a, b, c and d as they are. It is unclear which setting each one controls, and guessing could quietly turn the wrong control on.

The same renaming has to happen in HistoryMapActivity and GpsService. There, PolylineOptions.a becomes color and width, MarkerOptions.a becomes title, and Marker.b becomes showInfoWindow. Leaving old names in any one file would probably break the build. A test should check two things. First, when the map loads with a known location, the camera centers on it at zoom 18, and with a null location it does not move. Second, clearing tracking empties the map.